The home screen test reads the issues kept with the "history" title right after the store texts appear. Those issues are kept in the kiosk's background, so the read can happen before they arrive, making the test flaky. It should wait until they are there.

Right now the test waits, through AppStart.await, until the store shows all the expected texts. Then it straight away loops over KioskKitController.getInstance(home).getTitleIssues("history") and collects the names. The issues on screen are kept with their title in the kiosk's background, though, so the store can show the texts before getTitleIssues returns them. When that happens the loop sees too few issues and the test fails depending on timing.

I'll add an AppStart.await before the loop that waits until getTitleIssues("history") returns 2 entries, the count the test expects there, and update the comment to say the keeping runs in the background. I won't add sleeps or use a new synchronisation hook, because waiting on the observable state fits how these tests already wait elsewhere. The assertion on the kept names stays the same, so the test still checks which issues are kept, not only how many.